VerticalScrollPane gets its own width wrong. It is meant to be exactly as wide as its view plus whatever sits beside the view. Instead it adds the column header's width and the horizontal scroll bar's width, even though the horizontal bar policy is NEVER. The vertical bar and any row header are ignored. As a result the preferred, minimum and maximum widths come out too large or too small, and layouts around the pane get distorted. All three sizes should count only the view, the row header and the vertical scroll bar.

Today getPreferredSize, getMinimumSize and getMaximumSize each set the width to 2 plus the view's matching width. When there is a column header, they add its view's width. When there is a horizontal scroll bar, they add that bar's width. An existing comment already admits the problem: the horizontal bar's width gets added even though its policy is NEVER. The column header sits above the view and the horizontal bar sits below it, so neither takes up horizontal space next to the view. The components that do widen the pane are the row header and the vertical scroll bar.

The fix is to swap both pairs in all three methods. getColumnHeader becomes getRowHeader, and getHorizontalScrollBar becomes getVerticalScrollBar. Each method keeps using its own size kind (preferred, minimum or maximum) on both parts. I'm keeping the same structure rather than handing the job to the layout manager, because the class exists to pin the width to the content. The misleading comment in getPreferredSize goes, replaced by a short note that the row header and vertical bar sit beside the view. The row header check dereferences getView() on the viewport, as the column header code did before. A row header viewport with no view would still throw, so I keep that behaviour as it is. The heights still come from super.

The test should give a view a fixed preferred width and build a VerticalScrollPane with VERTICAL_SCROLLBAR_ALWAYS. It should then assert that the preferred width equals 2 plus the view width plus the vertical bar's preferred width. It can then add a row header and check that its width is added too, while a column header makes no difference.